The player's audio and subtitle menus are only bare lists of labels. Nothing shows which track is currently selected. There is no header or note, and Back does not close a menu. The subtitle menu also lacks several rows the settings screen is meant to offer: value rows, and delay or style rows that step down and up. The menus need one shared rendering: a header, an optional note, and rows that show a check on the selected one, an optional value, and "-"/"+" controls where a row steps. Back should close the menu.

Today the audio branch in MediaUtils3 loops over MediaInfo items and emits a plain AppUiUtils.n row per track with a ViewActionRunner kind 2. The subtitle branch emits an off button, the stream's tracks (kind 6) and addon subtitles (kind 7). No row knows whether it is selected, no value is shown, and there is no back handling. I am moving both menus to TrackSettings.TrackTypeContent, passing a dismiss callback that clears the menu's visibility. That call needs a generic row renderer here in MediaUtils, so I'm adding ServerSelector, which takes onDismiss, header, note, selectedKey and a list of TrackItem.

The renderer registers ComposeUtil.backHandler so Back runs onDismiss. It then draws the header, and the note only when it is non-null. Each row goes in its own replace group keyed by item.key.hashCode(), so the composition stays stable when rows appear or vanish. A row gets the Rounded.Check icon when item.selected is set or when its key equals selectedKey. That covers the addon subtitles, whose selection is probably known only by a composite key string. The label row carries item.onClick. The value is drawn only if present. When onStep is set, a "-" row hands it -1 and a "+" row hands it +1. Each optional piece sits in a group keyed 1 or 0 so the slot table stays consistent. Because the row actions are now ResourceProvider, ViewActionRunner and DefaultValueSupplier2 have to implement it.

A test should pin down four things. Back invokes onDismiss. The check appears for a selected item and for a key that matches selectedKey, and for nothing else. The value and step rows render only when present. Tapping "-" and "+" hands the step -1 and +1.